Our picker wheel can be cyclic or not, and every caller we have turns cyclic on. WheelMain sets it on the year, month and day wheels. The non-cyclic path is dead weight: it skips out-of-range rows when drawing, it stops drags and flings at the ends, and it silently ignores out-of-range indices in setCurrentItem. That is behaviour nobody uses but everyone has to read around. I want the wheel to always wrap around at its ends, with no option to turn that off. Any index given to it should land on a valid item.

Right now WheelView keeps a `cyclic` flag that is false by default and is changed through `setCyclic`, and three places branch on it. In `setCurrentItem`, when cyclic is off, an index below 0 or at `count` or above is dropped with an early return. When cyclic is on, the index is folded with `((index % count) + count) % count`. The drawing loop walks `-half..half` around `currentItem` and does one of two things: it wraps the index, or it skips rows that fall outside the adapter. `doScroll` guards both of its while-loops. If the wheel is not cyclic and sits at the first or last item, it zeroes `scrollOffset`, force-finishes the scroller and breaks.

WheelMain turns on cyclic for every wheel, and as far as I know every other caller does too, so the flag only costs reading effort. I could leave the flag in place and just change its default to true. That would still keep three branches alive that nothing exercises, so I will delete the field, `setCyclic`, and the branches. This is a public API removal. Any caller of `setCyclic` has to go, which covers the three calls in WheelMain. I still need to grep the rest of the project for other uses.

I will always apply the modulo fold in `setCurrentItem`, including for indices that are already in range. For those the fold gives the same index back, so nothing changes there. Negative values and values past the end now wrap. In the drawing loop the fold makes every visible slot get an item. With a very small adapter, for example one item, the same item repeats in every row, which is acceptable for a wheel that wraps. The fold divides by `count`, so the existing early return before it still has to protect against an empty adapter. I should check that it does. The `count` local in `doScroll` is only used by the end guards, so it goes along with them. I will also update the class comment so it no longer says that only a cyclic wheel wraps.

A test should check that `setCurrentItem(-1)` lands on the last item and `setCurrentItem(count)` lands on 0, and that the changing listeners are told about each move. It should also check that a drag past either end keeps turning the wheel instead of stopping.